When I search for a recipe and tap a result, the recipe screen opens but does not show that recipe's name. For example, a "pakoda" search lists "Onion Pakoda", yet tapping it loses the name. The detail screen should open with the name of the recipe the user tapped.

The row click handler in SearchResultActivity builds an intent for ShowSingleRecipeDetailsActivity. It gets the values by reading TextViews back out of the tapped row: recipe_id, category_name, recipevideo, category, and the name from R.id.recipe_name. The row layout probably shows the name in a view with id txt. The same txt id appears on the grid cells the tests tap. So the lookup for recipe_name probably returns null or an empty view, and the name passed on is wrong or missing.

The fix is to read the name from R.id.txt. The comment inside the handler lists which views the layout must keep filled, so it needs updating to say txt as well. An alternative would be to add a recipe_name view to the row layout, but that duplicates what the row already shows. I still need to check that getView fills txt with the plain recipe name. A test should search "pakoda", tap the first row, and check that the detail screen's recipe_name reads "Onion Pakoda".